The Logger object carries duplicate entry points: `log` and `d` both forward to `debug`, and `i` forwards to `info`. Callers mix the names, so the same level is spelled three ways. I want a single name per level so logging calls read consistently and the API stays small.

Logger currently exposes `debug` and `info` as the real methods. It also has `@JvmStatic` wrappers: `log` and `d` delegate to `debug`, and `i` delegates to `info`. In TPRenderManager, the onProgramAdd path and `register(renderId)` call `Logger.log`. VideoViewAddTask does the same, and PlayerView uses `Logger.i` and `Logger.d`. The behaviour is identical either way, since each wrapper just forwards and still honours `showLog`. The only problem is that the aliases make the API wider than it needs to be.

I will delete the aliases outright instead of deprecating them, because every caller I know of is being moved in the same pass. Each call becomes `debug` or `info` at the level its alias pointed to, so output and filtering stay unchanged. Removing the methods means any leftover caller elsewhere in the project fails to compile, so I still need to check for other uses. A test is barely needed. A build that compiles with the wrappers gone, together with the unchanged log levels, covers it.